The piano roll screen no longer builds against the current versions of its collaborators. The selection tool, scroll synchronizer, keyboard and notes containers, vertical scroll bar, velocity view and roll presenter have settled on a shared vocabulary for listener registration, binding and teardown. The activity still calls the old per-component method names, so it fails to compile. Update the activity to match the new interfaces while keeping its behaviour the same. Setup, attach and detach, progress reporting, destruction, and opening the options dialog for the current selection should all work as they did before.

The activity wires a lot of components together in three places: onCreate-style setup, the attach/detach pair, and onDestroy. Right now it uses component-specific method names such as addSelectionListener and removeSelectionListener on the selection tool, setKeyboardContainer on scrollSync, attach and detach on the keyboard and notes containers, release on the vertical scroll bar, add and removeVelocityChangeListener on the velocity view, and getProcessingMonitor on the presenter. Those components now expose a uniform API, so each of these calls has to move to the new name.

Most of the renames are mechanical. The selection tool and velocity view now use plain addListener and removeListener. The containers use bind and unbind, and the scroll bar uses detach. One call is more than a rename. setKeyboardContainer becomes scrollSync.addListener(keyboardContainer). That fits better than before, because onDestroy already calls scrollSync.removeListener(keyboardContainer), and the registration and removal now pair up symmetrically. I still need to check that the keyboard container implements whatever listener type scrollSync.addListener expects, and that being one of several listeners (verticalScrollBar is another) doesn't change the order in which updates reach it.

The processing monitor now comes from rollController.getToolbar(). The attach code assigns the result to a ProcessingMonitor variable, so the toolbar type must implement that interface. It should still offer addListener, removeListener and isIdle so the progress-resume path keeps working when work is already running at attach time. Detach must also call removeListener on the same object that attach registered with. Both places now go through getToolbar(), so they stay consistent as long as getToolbar returns a stable instance. That is worth confirming, since a fresh object per call would leak the listener.

In openOptionsDialog, the keyboard controller's selection queries become hasActiveChunk, earliestActiveStart and latestActiveEnd. The guard keeps its existing logic: active selection or not started. The start and end values are still captured as finals and posted to the UI thread. The meaning should match the old isSelectionActive, getSelectionStart and getSelectionEnd. The new names hint at multiple active chunks, so I want to confirm the earliest start and latest end match what the old start and end returned for a single selection. If they cover a span across several chunks, the dialog range could differ from before.

I considered leaving the old names as deprecated delegates in the components to avoid touching the activity. But the components have already moved, and keeping two vocabularies invites drift. Updating the call sites is cleaner. The teardown ordering in onDestroy stays as it is. The selection listener is removed and the scroll bar detached before taskThread.quitSafely and the scrollSync removals.

For testing, I want a check that attach followed by detach leaves no listener registered on the toolbar, the velocity view or the model. I also want one that the keyboard container gets scroll updates after setup and none after destroy. The last should confirm that openOptionsDialog posts the same start and end as before when exactly one chunk is selected. A simple compile of the activity against the updated components is the first gate.